On the OTP verification screen, requesting a new code re-enables the submit button straight away, before the send-OTP request has finished. Repeated resends can also leave more than one countdown timer running at once. Submit should come back only once the resend request completes, and each restart should show a single countdown.

Right now the resend path calls profileFacade.sendOtp and then sets submitEnabled to true on the very next line. The request is asynchronous, so the button comes back while the call is still in flight. Separately, restartTimer clears timeLeftLiveData and assigns a freshly started timer, but it never cancels the previous one. Two timers can then keep writing into the same state. The fix is to move the re-enable into SendOtpCallback.onCompletion, so it runs on success, on the mobile_number field error and on any other failure alike. That way the user is never left with a dead button.

The callback may run off the main thread, so I'll use postValue instead of setting value. In restartTimer I'll call timer.cancel() before starting the new timer. I still need to check that timer is always initialized before the first restart. Tests should show that submit stays disabled until onCompletion and is enabled again on every outcome, and that only one countdown is active after repeated restarts.